The Mobi IDM plugin still implements the old auth plugin contract, with the old client type and the old result type. The token refresher and the rest of the connect auth code now expect the plugin contract that takes an OkHttp client and returns the new fetch result. Because of that mismatch, this plugin can no longer be handed to the refresher. It should satisfy the current contract and keep its behaviour unchanged: the sign-in mode check, the credential guard on login, and reuse of the plugin on logout.

MobiIdmPlugin currently implements IdmPlugin from app.main.client.auth. Its login, fetchAuthInfo and logout all take a network.ApiClient, and fetchAuthInfo returns an AuthInfoResult. The refresher now imports IdmPlugin and AuthFetchResult from app.client.connect.auth. That interface takes okhttp3.OkHttpClient in all three methods, and its fetchAuthInfo returns AuthFetchResult. The plugin simply targets a contract the callers no longer use.

I could wrap the plugin in an adapter that translates between the two contracts. That would mean turning an OkHttpClient into an ApiClient and keeping two result types alive, and I don't see a clean way to do either. Moving the class straight onto the new contract is smaller: I swap the imports, change the client parameter type in all three methods, and change the return type of fetchAuthInfo.

For the mode-mismatch path, AuthFetchResult's constructor takes its arguments in this order: fetchException, fetchedInfo, fetchTimestamp, profileId. The existing four-argument call with the exception and three nulls therefore carries over unchanged. Its isAuthenticated reads false, since fetchedInfo is null. The method bodies stay as they are.

Some things still need a look. The inner mAuthPlugin's login, fetch and logout must also accept an OkHttpClient, or those calls stop compiling. The new interface declares isExternalIdm, so this class needs a matching implementation; I should confirm one exists. The AuthModeChangedException import has to resolve to the class the refresher expects. Any caller still passing an ApiClient into this plugin has to move as well.

Tests should pin down three things. When the stored SinglePass flag differs from AuthModeHelper.isSinglePassAuthEnabled, fetchAuthInfo returns a result whose fetchException is an AuthModeChangedException, with null auth info. An empty username or password makes login return null without building a plugin. Logout builds a plugin only when none exists yet.